The name comparison in DBObjectDiffer.diffName is hard to follow because its local variables are named backwards. testName2 holds obj1's name and testName1 holds obj2's, so a comment is needed just to explain the mapping, and it invites mistakes when the method is edited. I want the names to match the objects they come from, with behaviour left exactly as it is.

Today diffName reads obj2's name into testName1 and obj1's name into testName2. A null name becomes "". If obj2 is null, only obj1's name is taken and same stays false. The ResultSet gets obj1's value first and obj2's second, which is testName2 then testName1. The inverted numbering is the whole problem, and the first sentence of the comment above the method exists only to warn about it. I could rewrite that comment in more detail, but it is cheaper to rename the variables to name1 and name2 so they follow obj1 and obj2. The warning then goes away, and the comment keeps only the real rules: empty string for null, a null obj1 always differs, and the result takes obj2's name when present.

This is a pure rename, so every use has to move together. That covers the equals call, tname, and the two values passed to ResultSet, whose order must stay obj1's name then obj2's name. Nothing outside the method changes. A test should pin down that the value order in ResultSet, the name chosen by results.setName, and same for null obj1, null obj2 and null names all stay as they are now.